The general knowledge topics screen (NewGk1Activity) cannot be opened and shows nothing, so the list of general knowledge subjects is unusable. It should open from the main menu entry "सामान्य ज्ञानका विषयहरु" and show its topics as styled rows, so users can browse the general knowledge material.

NewGk1Activity already holds a maplist, a listview1 field and an initializeLogic method that fills items, but it has no onCreate. Nothing sets its content view, nothing looks up listview1, and nothing runs initializeLogic. Even if something launched it, the screen would stay empty, and listview1 would stay null. The fix is the usual pattern: onCreate calls super, sets the new_gk1 layout, then calls an initialize method that finds listview1 by id, and then initializeLogic. I keep the lookup separate and run it before the logic, so the adapter never meets a null view. I also need the Bundle import.

The screen also has to be reachable. MainActivity gets a _screen entry for it, and the launcher test's row count goes from 31 to 32. A Robolectric test should open the screen from the launcher by its title and check that there are 34 rows in order. It should check the first, seventeenth and last titles, and that each row card is white with a #43A047 stroke and an 8 corner radius.